When the translator pre-builds the next article's page, the HTML options come from the article currently on screen, so the new page uses the wrong pronunciation setting. Each article's page should be built with that article's own pronunciation. Otherwise the pronunciation shown after navigating is incorrect.

In ArticleTask's run path, when a translator exists, I call articleControllerBase.buildHtmlParams() and pass the resulting options into translator.translateNext for the incoming articleInfo. buildHtmlParams probably reads articleState.pronunciation, which still holds the value for the article currently displayed. So the next article's HTML is generated with the shown article's pronunciation. The comment I'm adding notes that updateArticleState is what stores the new pronunciation, and it only runs once the page is there, which is too late for this build.

Rather than adding a parameter to buildHtmlParams and threading it through, I temporarily set articleState.pronunciation to articleInfo's pronunciation (or null when articleInfo is null), build the options, then restore the shown value. That keeps buildHtmlParams untouched and leaves the displayed state intact until updateArticleState takes over. The restore must happen before translateNext. A test should check that the options built for the next article carry that article's pronunciation, and that articleState.pronunciation is unchanged afterward.